Many fields in AppConfig have names that do not match what they hold. The fanpage link is stored as localeTag, screen size lives in sessionCounter and retryCount, and the profile user name is accountId. Rename these fields so each name says what it holds, and keep menu behaviour unchanged.

In OpenLinkClickListener, onClick toggles the menu. It then opens AppConfig.localeTag as a VIEW intent with FLAG_ACTIVITY_NEW_TASK, but only when that value is non-null and non-empty. A launch failure is logged. The constant really holds the fanpage URL, and the only hints of that in AppConfig are its value and a trailing comment. Anyone reading this listener would think it opens a locale. The fix is to rename the constant to fanpageUrl in AppConfig and point every use at the new name: this listener, its class comment, and the Fanpage assertion in ToolbarTest. Adding a second, correctly named field alongside the old one would leave the misleading name in use, so a rename is the better choice.

The same problem runs through the rest of AppConfig. The Event and Giftcode URLs, the SMS short code, the request codes, the screen width and height, and the session fields all need renaming, with their callers in FloatingMenuDialog and the tests updated to match. Behaviour stays the same: the null and empty guard, the flag and the logging do not change. The toolbar test should still check that tapping Fanpage starts ACTION_VIEW with the fanpage URL as its data.